The VPN service is meant to report every tunnel state code back to the app process, but the listener the app registers over the binder is not the one the service notifies. The app needs live state updates so its connection status stays accurate.

Today CoreVpnService holds vpnStateListener as a ResultCallback. The broadcast path checks that a binder is alive and then calls onStateChanged(state.code) on that field. The proxy that implements ResultCallback exposes onResult, though, so the call and the type do not line up. The registration path in CoreVpnServiceStub also sends the current status to the new listener and then stores it in dataService instead of vpnStateListener. So the field the service reads is probably never set by registration.

I want a dedicated listener interface that matches the tunnel's binder descriptor and declares onStateChanged(int). I will type the field with it and make VpnStateListenerProxy implement it. I would rather not reshape ResultCallback, because its generic name suggests other users who would be affected. The stub should assign to vpnStateListener. Other uses of ResultCallback and dataService still need a look. The liveness guard reads a local listener rather than the field, which also deserves checking. A test should confirm that a registered listener receives the current status at once and then each later state code, and that registering a second listener replaces the first.